When a game is saved and resumed through the continue feature, large exploding bricks and stone-breaking exploding bricks lose their type. Only the small exploder is saved and restored correctly. Resuming a level should bring back every brick exactly as it was, including these two exploder kinds.

ContinueHelper turns each brick into a text record. A switch on the brick's type writes a numeric code: TUGLA_PATLAYICI_KUCUK writes "11;", then tuglaNo follows. On load, a matching switch maps each code back through TuglaTipiDegistir. Neither switch covers TUGLA_PATLAYICI_BUYUK or TUGLA_PATLAYICI_TASKIRAN. So no type code is appended for those bricks, the record probably misparses, and the brick cannot come back as either exploder. Levels do place these bricks; the loader in BolumYonetici assigns TASKIRAN, for example.

I'll give them the next free codes, 12 and 13, in both switches. Codes 0–11 stay as they are, so saves already written still load. The codes have to stay in step between writer and reader. A test should save a level holding both exploder types, resume it, and check that each brick at the same tuglaNo has the same NesneTipi. It should also check that the fields after the type still parse.